Three test classes (ManageEMICalc_SplashTest, StartApp and Pro_AppTest) each carry their own copy of the same wait loop. The loop waits for the launcher screen to finish its config fetch and then grabs the activity it starts. Any change to the wait has to be made in three places, and the copies can drift apart. I want one shared way to wait on the splash, with the wait staying the same in all three tests.

Right now each of the three tests polls the same way. It sleeps 20 ms, idles the main looper and asks the shadow of the splash activity for its next started activity. It stops once it gets an Intent or after 500 tries, and 500 tries of 20 ms comes to about 10 seconds. The code is identical in every copy. The one real difference is the activity it polls: StartApp holds a plain Activity, Pro_AppTest holds an ActivityController and uses splash.get(), and the splash test holds a ManageEMICalc_Splash.

I'll move the loop into a public static helper, nextScreen, on ManageEMICalc_SplashTest. It takes an Activity and returns the Intent, which may be null if nothing starts in time. Taking the plain Activity type covers all three callers. The splash test is the natural owner because the loop is really about the splash screen. A separate utility class would work too, but it isn't worth adding a file for one method. The helper throws InterruptedException, and the callers probably already declare a checked exception since their old loops slept. Callers keep their own checks: the splash test still asserts the activity is finishing, and a null result still fails the test where it is used. The other two files need to swap their loops for the call. Pro_AppTest also needs an import for the helper. Their Looper and shadowOf imports may no longer be used, which needs a look. The existing tests already cover this behaviour.